The plate fund-flow components on the stock detail page size their text and spacing through two scaling helpers imported under the one-letter names `d` and `e`. A reader cannot tell from `ctx.e(14f)` what kind of scaling applies, or why fonts use one helper and margins the other. Every call site should use descriptive names so the intent is clear, with layout and rendering unchanged.

In this history inflow row, the row's top margin goes through `ctx.d(10f)`, and the caption's and the value's font sizes go through `ctx.e(14f)` and `ctx.e(16f)`. The other platefund components follow the same split: `e` for font sizes, `d` for margins and widths. TitleAttr even carries a comment saying to keep that split. The names say nothing about what they do. I read `d` as density-based scaling and `e` as a scale limited to a fifth font gear, so I will refer to them as `scaleForDensity` and `scaleLimitedGear5`. I still need to confirm that those descriptive functions exist in the base screen package with the same behaviour as `d` and `e`.

I want a straight rename, not a new font-versus-spacing abstraction. Keeping the existing split means no pixel changes. Every import and call site in this component package has to move together, and so does the TitleAttr comment that names the helpers. I also need to check whether anything outside this package still imports `d` or `e`. A test, or a screenshot comparison, should confirm that font sizes and margins produce identical values before and after across density and font-gear settings.